When a file the reader needs is not cached locally, the reader starts its download through a download task with an unclear name, imported from an unclearly named package. This makes the code hard to follow. The download should go through a clearly named file download task instead, with the same behaviour as today.

In ReaderUtils, when the target localFile already exists, the code hands it straight to callback.onLoaded. Otherwise it builds a DownloadTask from fileUri, localFile and the callback and calls execute(). That class comes from the c4 package, and the name says nothing about what it belongs to. I want the download step to use a descriptively named task under com.facebook.appevents.internal, FileDownloadTask, so readers can tell what runs. It takes the same three arguments and the same execute() call, so this call site only needs the import and the constructor name changed. That is cheaper than wrapping or adapting the old class.

The class has to exist with a matching constructor and a matching execute, and it probably lives in another file that changes too. Any other users of c4.DownloadTask still need a look. The cached-file path is untouched. A test should confirm two things: a missing file gets downloaded and then passed to onLoaded, and an existing file skips the download.